The error messages in the application class, which are logged when an external module fails to register or a module's onAppCreate hook throws, are built by concatenating several string literals. One example is "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". This is hard to read and hard to grep: searching the source for the full text someone sees in a log finds nothing. Each message should be written as one literal that reads exactly like the logged text. Logging, rethrowing and module loading should behave exactly as they do now.

Each external module is registered in its own try block. The block calls Class.forName on the bootstrap class and passes the result to runtime.addExternalModule. This happens for dk.napp.drawer, facebook, ti.cloudpush, bencoding.alarmmanager and ti.playservices. The catch builds a message, logs it with Log.e under TAG, and rethrows the Throwable as a RuntimeException, wrapping it only when it isn't one already. Further down, the onAppCreate hooks are called reflectively through module_method.invoke(null, this). Their catch blocks build an "Error invoking: ..." message, unwrap InvocationTargetException to its cause when there is one, and rethrow the same way.

Every message is assembled with + between constant literals, such as "Failed to add external module: " + "dk.napp.drawer.NappdrawerBootstrap". All the operands are compile-time constants, so javac probably folds them into a single string already. Runtime output and cost do not change either way. The problem is for readers. The text looks as if parts of it were variable when they are not, and a grep for "Error invoking: facebook.TiFacebookModule.onAppCreate()" taken from a log finds nothing in the source.

My plan is to collapse each message into one literal with exactly the same characters. For the bootstrap failures that gives "Failed to add external module: " followed directly by the class name. For the hooks it gives "Error invoking: " followed by the module class, ".onAppCreate", and "()". I'm keeping the messages as plain inline constants. I'm not adding a helper method or String.format, because the class is a repetitive sequence of parallel blocks. Each block should stay self-contained and greppable, and a helper would bring back the same indirection I'm trying to remove.

The main risk is changing the logged text by accident. A missing space after the colon, a dropped period between the class and the method, or lost parentheses would all alter the output. I'll check each merged literal against the concatenation it replaces character by character. In particular I need to confirm the space after "Failed to add external module:" and after "Error invoking:", and the "." joining the class name to onAppCreate. The class names inside the messages must still match the names passed to Class.forName, and I'm not touching those. The catch logic, including the InvocationTargetException unwrapping, the RuntimeException rethrow and the comment about unwrapping, stays exactly as it is.

Only the hook messages for NappdrawerModule and TiFacebookModule use the multi-part "Error invoking" form in the parts I'm editing. I still need to check whether other hooks later in the class, such as the cloudpush or alarmmanager modules, have the same pattern. If they do, they should get the same treatment so the file stays consistent. If this class is produced from a template somewhere in the build, that template probably needs the same edit, or the old style will return. That's worth checking before I finish.

No behaviour changes, so no new test is strictly needed. A useful test would force a module class lookup or hook to fail and assert on the exact logged message, for example "Failed to add external module: facebook.FacebookBootstrap" and "Error invoking: facebook.TiFacebookModule.onAppCreate()". That would pin the user-visible text against future typos. Compiling and launching the app with all modules present confirms that the normal path still works.